The sign-in fragment relies on hard-coded magic values in three places. It reads the picker sheet's result using a literal extra key. It jumps to the flow's pending page with a bare page number. The form-validity combiner names its arguments one, two and three. If the picker's key or the flow's page order ever changes, this code breaks silently, and the combiner is hard to read. The fragment should refer to the values the owning activities define, and the combiner's parameters should say what they mean. Behaviour must not change.

Today the fragment's activity-result handler checks for RESULT_OK and a non-empty string under the literal key "SignInPickerSheetActivity.extra_action". It then switches on that value for "facebook" and the other actions. Elsewhere, after handing "slug" to the FlowParent, it calls setPage(3). The form observable combines the email, password and slug emptiness checks through a lambda over one, two and three.

The literal key is a copy of whatever SignInPickerSheetActivity puts into its result intent. A bare 3 is a copy of SignInFlowActivity's page index. Both are duplicated knowledge that can drift. So I will reference SignInPickerSheetActivity.EXTRA_ACTION and SignInFlowActivity.PAGE_PENDING instead. I still need to check that those constants exist and hold exactly "SignInPickerSheetActivity.extra_action" and 3. If they don't, I add them to those activities rather than defining local copies here, since a local constant would only move the duplication. That means importing SignInPickerSheetActivity; SignInFlowActivity is already imported.

For the combiner I rename the parameters to emailFilled, passwordFilled and slugFilled, matching the order of the three observables. The slug flag is still true when the community isn't multi. Nothing else changes. The switch cases, the setData("slug", ...) call and the enabling of btnAction stay as they are. The getActivity() instanceof FlowParent guard also stays, so a host that isn't a flow still does nothing.

A test should pin down that the picker result with the "facebook" action disables btnAction and starts the Facebook login. The "email" and "cancel" actions, and a non-OK result, should leave the form untouched. Submitting the slug should set page PENDING on the FlowParent, with the typed slug stored under "slug".